The "not yet paid" list does not refresh when the user logs in after the fragment first loaded logged out, or when the session otherwise changes from empty. Returning to the screen should reload from page 1 whenever the session id differs from the one the list was last loaded for.

Right now onResume in NotToPaymentFragment reloads only when phone is non-empty and differs from the current session id. initdata never writes phone. So if phone starts empty, probably because the fragment first loaded without a session, the guard never passes. phone stays empty, and logging in never triggers a page-1 fetch. I will drop the non-empty check so any mismatch reloads. I will also record the session id in initdata, so every load, from onResume or elsewhere, remembers which session it served. Otherwise a load started outside onResume would cause one extra reload on the next resume.

Logging out now also counts as a change. initdata then runs with an empty session id and replays the cached list as a type-3 result instead of fetching, which seems acceptable. NotToConfirmTableFragment has the same guard and needs the same fix. A test should cover three cases. Logging in after a logged-out first load should fetch page 1 on resume. A second resume with the same session should not reload. Logging out should reset page to 1.